The face-verification screen still uses the old call forms for three shared helpers: the storage-permission request, the reminder dialog and the result subscription on the cached request. Those helpers are being cleaned up, so this screen must call them in their new forms. Choosing a photo, confirming the upload and checking the verification result must behave exactly as before.

The `ivImage` click calls `PermissionActivity.requestPermissionForType` with a trailing `4` after the `ValvoNorChooseAction`. The `tvCheck` click passes `UploadFaceAction` to `showRemindDialog` as a named `callback` argument. `verifyFace` attaches `DispatchListener(this, 17)` and `CallbackDispatcher(this, 16)` to the result of `cachedRequest` through a method called `a`, a name that says nothing. The shared helpers are changing alongside this. `a` becomes `subscribe`. The permission request probably no longer takes that trailing value, or works it out itself, and I still need to check that. The reminder dialog probably no longer supports named arguments, so I pass `null` for the slot before the callback and then `UploadFaceAction(this)`.

I am only adapting call sites here. The action objects, the prompt strings and the 17/16 dispatch codes stay as they are. I need to confirm that the `null` argument goes to the same optional parameter the named call skipped before, so the dialog layout is unchanged. I also need to confirm that dropping `4` does not change which permission set is requested. Tests should check that choosing an image still asks for storage permission, that confirming still shows the reminder and then uploads, and that both verification handlers are still invoked.